On the user address screen, two things go wrong. When an API call fails, nothing happens: the user gets no message and cannot tell why nothing changed. And when a location fix arrives, the reverse-geocoded address overwrites the street lines the user has already typed. Failures should be reported to the user, and typed address lines should be kept.

In UserAddressActivity, the failure callback of the API request is empty, so an error response is dropped without any notice. Other screens have the same empty failure handlers. ApiResponseHandler.Factory.toastFromErrors(response, context) appears to be the shared way to turn an ApiErrorResponse into a toast, so I call it with UserAddressActivity.this rather than writing a separate message path. The geocoding task's onPostExecute fills the form whenever the result is non-null. Because a new location fix reruns it, a later fix replaces lines the user has edited. I considered tracking a "user edited" flag, but checking whether address1 and address2 are both empty is simpler, and it matches what I am doing in AddressActivity. The catch is that once either street line has text, city and postcode are not refreshed either.

For the test, I prefill from one fix, type a new address1, simulate another location, and finish the async tasks. address1 should still hold the typed text. The saved user's address1 should then be that typed value.